The order hall's sample data should include one more order, "王者荣耀 星耀到王者", on 电信一区 / 青龙服 and priced below the existing orders there. The hall list test should cover it: it must appear in the paged list, under the server filter, and first when sorting by lowest price, without changing how the other orders behave.

Today the hall list test expects 6 titles once the second page loads, with "日常任务代做" at index 5. Selecting 电信一区 then 青龙服 yields exactly "黄金段位升钻石" and "日常任务代做", and switching 综合排序 to 价格最低 reverses those two. With the new order in the data, the loaded list grows to 7. "日常任务代做" stays at index 5, so the new entry probably sits last in default order. Under the 青龙服 filter it appears after the two existing titles in default order and first under 价格最低, so its price has to be lower than both. The data source feeding the hall list, probably a fixture or mock response elsewhere, is where the new order goes. I keep its position and price consistent with these expectations rather than reordering existing entries, which would break unrelated assertions.

The test should still confirm "没有更多了" after the second scroll, so the extra order must not create another page. I also need to check the later 高级筛选 step with "101~300元". Whether the new order falls inside that range decides whether the expected titles after that filter change too.